The chat-message push handler has fallen behind the rest of the push code. It still uses the old entry-point name and old app-component lookups: the chat repository check, the event cache, a plain broadcaster, the HTTP client accessor, the analytics accessor and the database's own transaction helper. The other push handlers have moved off all of these, so chat pushes no longer fit the shared handling path.

A chat push should again do one of three things. It shows its notification. Or it reloads the open conversation when the app handles the message itself. Or it runs the handle-message script on the backend. Seen-tracking should keep working as before.

Today the handler overrides process(). It runs its steps in order, so a malformed push or an unknown event throws before any logging, seen-tracking or network call. It looks up the event through cache.database.inTransaction and cache.findEvent. To decide whether the app handles the message itself, it asks AppComponents.chatRepository().isMapEntry. It broadcasts "notify_or_reload_conversation" through AppComponents.broadcaster() and calls the script endpoint with AppComponents.httpClient(). It builds the request from eventCache().currentEvent and prepareParams, and tracks NotificationSeenEvent through analytics(). The live app-script handler already uses the newer pieces: Room's withTransaction with the findEvent extension, eventSessionManager().isCurrentEvent, and eventHolder(). The chat handler is the odd one out. Its entry point probably also has to match what the base handler now declares, which is handle().

I'll keep every step and its order exactly as it is and only rewire the collaborators. The event lookup moves to androidx.room.withTransaction with findEvent imported from the shared package. The "is this the current event" check goes to eventSessionManager().isCurrentEvent with the same eventId and personId. The session and params come from eventHolder().event and buildParams. The HTTP call uses the okHttpClient property, and analytics goes through prireRoAnalyticsTracker(). I could keep a thin shim around the old accessors instead, but the sibling handler has already dropped them. Matching it keeps both handlers reading alike and leaves no second path to the same state.

withTransaction is a suspend function, unlike the old helper. I still need to check that the line doing the event lookup runs inside a coroutine; the file already imports launch and withContext, so it probably does. The error behaviour must not change. A missing eid or pid, or an incomplete push whose message is useless, still throws "Malformed push app scripts data". A null event still throws "No event found for given eid/pid". The polls duplicate check stays keyed on AppState.currentDocId(). The reflective URL builder still unwraps the cause. The request body still carries no media type.

The broadcast matters most. The conversation screen now has a receiver that reads the "message_info" extra back as DisplayMessageContent.MessageData. It unregisters through Injector.broadcastManager(). So the handler has to send through the same local broadcast manager, or the reload silently never arrives. The action string and extra key must stay as they are. When the app is not active, has no handle-message info, or is not in this event, the handler still returns false, and that falls back to showing the notification.

A test through the messaging service should pin down three things. A chat push for an installed but inactive event shows its notification under the conversation's key. When the event is active and the handle path matches, a "notify_or_reload_conversation" intent with message_info is heard locally and no notification is posted. A push for an unknown eid shows nothing and logs nothing about being seen.